A capture can currently succeed even when its summary is too large for the mailbox and the retention step to read. It should be refused at capture time instead, so no capture reports success with a summary that later stages cannot handle.

Right now `RecoveryRuntime.capture` parses `summary.json` through `RecoveryCapture.read` with a cap of 1,048,576 bytes. The mailbox and retention only read up to 24,576 bytes of the summary, so a summary between those two sizes gets through capture and fails later. I want the capture-time cap to match the downstream one. That way an oversized summary probably makes `read` throw, and the caller gets `invalid_checkpoint`. I'll check that message against what `read` actually raises.

I won't truncate or lift the downstream limits. Cutting JSON short leaves it unparseable, and the limit is set by what the mailbox and retention accept. The cap is in bytes, not characters, which matters for multibyte UTF-8. The transport check needs the same byte-based treatment. The mailbox and retention readers should use the same number, and I still need to confirm they do.

A test should build a summary of roughly 25,000 characters and expect `invalid_checkpoint`. It should also check that `summary.json` stays on disk with status `CAPTURED_REVIEW_REQUIRED` and 4 completed stages.